The Browse screen's calls to DeepLinkMap.deepLinkNavigation use the parameter names extraInfoMap, fragObj and viewPagerFrag. Those names no longer match the function's signature, which now takes bundleData, curFragment and dashBoardFragment, so the named-argument calls in the Browse fragment break. All three deep-link entry points in the fragment need to use the current parameter names so the module builds again. Taps on browse tiles, CTA links and screen-navigation actions must still route through the deep-link map with exactly the same data as today.

There are three places in BrowseFragmentV2 that call DeepLinkMap.deepLinkNavigation with named arguments. One is the tile click that builds a map with shopDeliPickToMtoLanding, selectedStoreId, actionID, productModel and NAV_DATA. One is the CTA handler that passes productModel, recipeTilePosition, extraBundle, data_model and tab_name. The last is the screen-navigation observer that forwards extraData, productModel and aemZoneAnalyticsValue. Each call passes its map as extraInfoMap, the current fragment as fragObj and the dashboard as viewPagerFrag. The deepLinkNavigation signature now expects bundleData, curFragment and dashBoardFragment. Kotlin named arguments have to match the declared names exactly, so the old labels cause compile errors.

The new names also say more clearly what each value is. The map ends up as bundle data. The fragment is the one currently on screen. The casted parent is a DashBoardFragment, not a generic view-pager fragment. I could drop the names and pass the arguments by position, but that would depend on parameter order in a function with many arguments, and some of them, like view and fragmentManager, have easily confused types. Keeping named arguments with the new labels is the safer choice.

The fix is only a relabel. The map contents, the keys, the `as? DashBoardFragment` casts and parentFragmentManager stay as they are. Two call sites reach the dashboard through parentFragment?.requireParentFragment(). The CTA site uses parentFragment?.parentFragment. I'm leaving that difference alone, because unifying it would change behaviour and is out of scope; requireParentFragment throws if the grandparent is missing, while the other form just yields null. I still need to check whether other callers of deepLinkNavigation elsewhere in the project use the old names, because they would break in the same way. I also need to confirm that no parameter besides these three was renamed.

The compiler is the main check here. If the build succeeds, every label matches the signature. Beyond that, a test that invokes each of the three paths should confirm that DeepLinkMap receives the same map entries and the same fragment references as before. In particular, actionID should be R.id.navigate_using_deeplink_map on the tile path and screenNavigationAction on the observer path. recipeTilePosition should be the position plus one, or -1 when there is no recipe position.